The self-build user info screen mixes up order data in a few ways. If a user searches by phone number and several results share a name, the address, second phone, end user ids and area come from the first match, not from the one tapped. A result with no stored address can crash the screen. Picking something other than a region or community can overwrite the door fee with an unrelated value. Changing the community without a community id leaves the area id empty. The order must carry the data the user actually picked.

When the phone-lookup dialog is tapped, `showUserByPhone` loops over all of `contentBeans` and takes the first entry whose `getEnduserName()` equals the tapped name. It uses that entry for the detail address, phone 2, end user ids and areaId. Two results with the same name always resolve to the first one. Index-based lookup into `contentBeans` would also be wrong, because `dataList` skips results with no area name or with an invalid mobile number, so positions in the list view don't line up with positions in `contentBeans`. `enduserAddress.replaceAll` also runs with no null check.

My fix is to build a `beanList` next to `dataList`, adding each `contentDTO` at the same point its display string is added. The two lists then stay index-aligned, and `beanList.get(position)` is exactly the tapped result. I keep the existing loop but compare by reference to that bean rather than by name, which leaves the rest of the assignment logic untouched. A null address now becomes an empty string instead of crashing.

In the picker callback, `door_fee = doorFeeList.get(position)` runs for every target, so choosing a province or city reads a fee from whatever list was loaded last, at an unrelated position. That can be a wrong fee or an out-of-range index. I restrict it to `R.id.tvRegion` and `R.id.tvCommunity`, the pickers the fee list belongs to. Separately, when the community name changes, `areaId` is set to `communityId` even if that is empty. I fall back to `regionId` so `setArea_id` still gets a usable area. I should still check that `regionId` is populated at that point in every flow that reaches this branch.

Tests should cover these cases:
- Two phone results with the same name but different addresses: tapping the second fills the second's address and ids.
- A filtered-out result placed before a valid one: the tapped row still maps correctly.
- A null address: the address field ends up empty with no crash.
- Picking a province after a community: the door fee is unchanged.
- A community change with an empty `communityId`: the region id is used.